In the teacher journal sharing screen, opening an attachment fails silently when an IOException occurs: the loader just goes away and the user gets no feedback. Also, a download content observer registered by this screen stays registered after the activity is destroyed. Both problems should be fixed.

The attachment-opening method catches IOException around the call that uses URLUtil.guessFileName with the file URL and mime type. It only prints the stack trace, then calls dismissLoader, so the spinner vanishes and the user can't tell what went wrong. I'll show a short Toast using the existing string resource couldnt_open_attachment_string. I put it inside the catch so the loader still gets dismissed afterward on both paths. The resource probably already exists, but I need to check that it's defined.

The activity keeps a downloadObserver field that, from its name, is registered with the ContentResolver to watch downloads. Nothing unregisters it, so the activity can leak and its callbacks can fire after it's gone. onPause is the wrong place to unregister, because a download that finishes while the user is briefly away should still be handled. So I'll override onDestroy, null-check the observer (it is probably only created after a download starts), unregister it, then call super. Tests should check that the toast appears when opening fails and that destroying the activity without starting a download doesn't crash.